The network layer's callback interface is called `RequestCallback2`. No plain `RequestCallback` accompanies it, so the "2" suffix says nothing and looks like a leftover. Every caller has to write this odd name: request execution, the HTTP wrapper helpers, login code and tests.

The interface should be named `RequestCallback`, in the same package. Every method that accepts a callback should take it under that name, and the reference text in the deprecated get/post overloads should match. Behaviour must not change: request types, send modes and callback delivery all stay as they are. The interface stays marked deprecated.

Today `RequestExecutor` takes a `RequestCallback2<T>` in every public entry point. That covers `send`, the typed `post` and `get` for `RspInkeDefault<E>`, the deprecated generic `post` and `get` that take a send-mode byte, and the `put` and `post` overloads that take a `TransferListener`. Each of the others sets `requestType` and hands the callback straight to `send`. The two listener-based ones always pass `MODE_NETWORK_ONLY`. The callback type is only carried through. Nothing in this class depends on its name beyond the signatures.

The need is purely about naming. The interface itself is tiny: a deprecated generic over `AbstractResponser` with `onSuccess` and the error path. The suffix suggests a second version of something, which confuses readers. I want the interface itself to carry the plain name.

One option is to add a `RequestCallback` that extends `RequestCallback2`, or the reverse, and move callers over gradually. I'd rather rename the one type outright. Two interchangeable callback types would force every executor method to choose one, and a lambda or anonymous class written against the other name would stop fitting. That would leave the same confusion in a new form. A clean rename keeps a single type. The compiler then finds every stale reference.

Overload resolution is the main edge case. `post(param, responser, callback, byte)` and `post(param, responser, callback, TransferListener)` differ only in the last parameter. Since I am changing only the callback parameter's type, and in the same way for both, the way a call picks between them stays as it is. The `@Deprecated` marker on the interface and on the generic get/post overloads should stay. The `@use` Javadoc lines in those deprecated methods quote the typed signatures, so they must name the new type or they will point at something that no longer exists. I should also check that no other type called `RequestCallback` already exists in `com.quavatro.ingkee.network.http` before I rename.

Everything that imports or names the old type has to move with it. The interface file is renamed, and the field and constructor of `CallbackSubscriber` change their type. `HttpWorkerWrapper` changes its import and the parameters of its `post`, `get` and `postJson` helpers. `LoginNetManager.trilateralLogin` changes its parameter, and `HttpWorkerWrapperTest` changes its anonymous callback. Other modules may import the old name too, and I still need to search the project for any remaining `RequestCallback2`. Code outside this build that compiles against the old name will break. That is probably acceptable for an internal network layer, but it is worth noting.

For tests, the existing `dmErrorAndTransportFailureReachTheCallbackAsErrors` should compile against the new name unchanged in substance. It should still record the DM error and the transport failure as error calls on the callback. Beyond that, the best guard is a full build of every module that uses the network package. That confirms no reference to the old type is left and that the overloaded `post` calls in `HttpWorkerWrapper` still resolve to the intended executor methods.